The data push worker carries dead code: a column-index counter inside the primary-key loop that is incremented but never read, and a column list passed into the insert routine that the routine never uses. This clutters the code and draws unused-variable warnings. Remove both, with no change in behaviour.

In the slice-writing path, `columnIndex` starts at zero before the loop over `primaryKey.getColumns()` and goes up once per column. Nothing reads it, since the offsets come from `offset`. Likewise, `insertData` takes a `List<QDataPushColumn> columns` argument that its body appears not to touch. I'll confirm that the parameter really has no reads before I drop it. The only caller passes `configs`, and `configs` is still needed there for `generateInsertStatement`, so that call keeps its argument.

This is pure cleanup. I'll remove the counter and its increment, narrow the `insertData` signature to the connection, `totalRows` and the prepared statement, and update the single call site. I could instead leave the parameter in and suppress the warning, but that keeps misleading code around. Since `insertData` is private, no outside callers can break. No new test is needed. The existing push tests should still pass with the same row counts from `totalRowsInserted`, and the project should compile cleanly.